Two Smart Fence tests repeat the same four-step setup word for word. The tests are carButtonMakesTheLocatedCarTheCentre and setFromTheMapAfterTheSessionEnded. Each opens the alert from AlertsTest.setAlert, taps the Smart Fence button, switches the alert on and starts picking the centre on the map. If that flow changes, every copy has to be edited the same way. The setup should be written once and shared, and the tests should check exactly what they check today.

Both tests start from TrackTest.loggedIn(TrackTest.GPS_PLAN) and then run the same sequence. They tap smartfencebutton on the screen from AlertsTest.setAlert(root), take the shown activity as the alerts screen, tap speedAlertToggle, then tap pickCenter. Only after that do they differ: one drags the "SmartFence Center" marker, the other expires sessions and checks the error 20 message. The duplication is plain copy-paste. Sibling test classes are being tidied the same way, with locate history and flipping the phone on the Cars tab each pulled into a helper.

I'll pull the four steps into a static helper in the test class, named pickingTheCentre(root), with a short doc comment. It returns the alerts activity, because the first test probably goes on to use that screen after the marker drag. The map activity stays in each test as CarUser.shown(root), so the helper covers only the alert screen and stops at the moment picking begins. It is static and package-visible so other test classes could reuse it, as with the sibling helpers. I'm not wrapping the login in it, because each test states its own plan.

Behaviour must not change. Each test should still tap the same views in the same order and reach the same assertions. Running both tests and seeing them pass as before is the check. No new test is needed, because this is purely a restructuring of existing ones.